The photo picker grid only gives icons. The add tile is a bare image with no label, and each picked photo carries a small delete mark that is an image too. Users can't easily tell what the add tile does, and the delete control ought to be a text button rather than a mark. The wanted outcome: the add tile shows a visible caption beside its image, picked photos show no caption, and each picked photo has a text delete button that still removes that photo when tapped.

Right now GridImageAdapter binds two kinds of cells. An add tile shows R.mipmap.add_picture and hides the delete control. A photo cell decodes the compressed path into the image and shows the delete control. The ViewHolder finds R.id.fiv and R.id.iv_del and casts both to ImageView. Nothing in the cell can carry text. That is why the add tile has no label and the delete control has to be a picture.

The item layout needs a text view for the caption, and R.id.iv_del needs to become a TextView. I keep the id iv_del even though the "iv" prefix no longer fits. Renaming it would mean touching the layout and any other places that reference it, for no user-facing gain. That layout file still needs a look to make sure the types match, or the casts fail when the holder is created. In the holder I add mAddText and retype mDelete. Then I set the caption's visibility in both branches of onBindViewHolder: VISIBLE for TYPE_ADD, GONE for photos. Setting it in both branches matters because RecyclerView recycles holders. A holder that was an add tile and gets rebound as a photo would otherwise keep its caption, and a photo recycled into the add tile would lack it. The existing click wiring stays as it is. The add tile's image click still reports type 0, the delete click still reports type 1 with the position, and photo images still have their click listener cleared. I'll update the class comment to say "delete button".

A test should check three things. The add tile shows the caption. Photo cells hide it and show the delete text. After removing photos until the add tile is rebound into a recycled cell, the caption is visible again.